The recognition-result undo and redo buttons in free-draw mode still read their count and position from `mHclViewLayout.reference`. The view layout no longer offers that accessor in this form. The buttons should keep enabling and disabling exactly as before, based on whether a previous or following recognition result exists.

At the moment, both updaters return false when `getRecognizeMode()` is 0. Otherwise they take `cnt` from `reference.getRecogCount()` and `cur` from `reference.getRecogIndex()`. Undo is enabled when cnt > 1 and cur > 0. The redo condition, going by its comment, is cur < cnt - 1. Other call sites are moving off `reference` onto `doc`, so this file has to move as well. The activity already exposes undo and redo counters for recognition. I can rebuild the same two numbers from them. The total is undo + redo + 1, counting the current result. The index is the undo count.

This keeps the comment's examples valid. With three results, cur 0 disables undo and cur 1 enables it, and cur 2 disables redo. I compute the values from the activity rather than look for another layout accessor, because the activity is probably what holds the recognition history. I'm assuming `getRecogUndoCnt` and `getRecogRedoCnt` are never negative. A test should check the boundaries: no history, at the oldest result, at the newest result, and recognize mode 0.